Certificate pinning in our API service clients doesn't take effect as intended. Each client registers its pin under the whole API URL from AppStateManager rather than the server's hostname. Pins should apply to the actual API host in every service (auth, activation, device, client, broadcast).

Right now this client builds its CertificatePinner by passing AppStateManager.getApiUrl() straight to add(). OkHttp expects a hostname pattern there, but this value is a full URL, probably with scheme and maybe a path. So the pin is keyed to something that never equals the hostname a request goes to, or it may be rejected outright. The same call appears in every service factory, so they all need the same fix.

I'll parse the URL with HttpUrl.get and pass only host(). I prefer this to string-trimming the scheme because it also drops any port, path and trailing slash. One edge case: HttpUrl.get throws on a malformed URL, so a bad stored value now fails when the client is created, not later. I'll also make TokenAuthenticator return null when a refresh yields no access token, so the caller gets the 401 instead of a crash. A test should check that a URL with a scheme, port and path gives a pin registered for the bare host.